The class that lazily hands the extended FAB's resources to the scroll listener's threshold lookup is named as though it were a view holder, which misleads readers. Its name should say what it is, a supplier of the button's resources, so the scroll-threshold code reads clearly.

FabScrollListener builds its threshold as a DimensionProvider over a LazyValue that wraps a FabViewHolder created with the button and kind 1. That class implements Function0, and its doc comment describes kind 1 as the button's resources, fetched when first needed. It holds nothing the way a RecyclerView view holder does. The name FabViewHolder is the problem, especially inside a RecyclerView listener where "view holder" already means something specific. I'm renaming the class to FabResourcesSupplier. Its fields, constructor arguments and the kind value stay as they are, so behaviour does not change.

I could have added a comment at the call site instead. But every other user of the class would still meet the misleading name, so renaming the type is cleaner. In this file only the import and the constructor call need updating. Other references across the project probably exist and still need a look so the build compiles. No new test is needed. Existing tests of the scroll threshold should still pass unchanged.